When the cook recipe card is rebound, for example on scroll-back or when the data refreshes, the horizontal recipe list gets extra spacing each time. The "more" link and its arrow can also linger from a previous bind where they no longer belong. Rebinding should look the same as the first bind.

The bind logic in CookRecipeComponent builds a new LinearLayoutManager and sets it on cookRecyclerView. That part is harmless. It also calls addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration on every bind. Because the holder is reused, decorations pile up, and the item offsets grow with each rebind. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but the decoration holds no per-bind state, so keeping the first one is the simplest fix.

moreView and arrowView have a similar problem. Some branches, such as the hasMaterialCooks one that sets the text "查看全部", probably make them visible. Branches that don't touch them leave whatever a prior bind set. I'll reset both to GONE before the unifyRecipeBOList check so each branch starts clean. I still need to check that every branch that should show them sets VISIBLE itself.

A test should bind the same holder twice and assert that there is one decoration. It should also bind a module where the "more" link is shown, then one where it isn't, and assert that both views are GONE.